MemoryTask and SequenceTask each carry their own copy of the code that draws the shown numbers in the middle of the screen. SequenceTask also hand-rolls a uniqueness loop that MemoryTask already has as a helper. Both should share one implementation, so the two games stay identical and fixes land in one place.

Both games override paintExtra with the same five lines. Each centres shownText horizontally on BrainTrainerCanvas.centerX and places it one smallFont line height above half the screen height. Each draws it in the same colour through ABT1.drawColoredText and then resets the font to DEFAULT_FONT. MemoryTask also has a private indexOf over the first n entries of an array. SequenceTask instead repeats a while loop with a boolean flag and an inner scan over all 9 cardValues. Both subclasses extend MemoryGameScreen, so the base class is the obvious home. I'll add a static drawShownText with the text passed in and make indexOf public static there.

The subclasses then call these directly. SequenceTask's retry becomes a do-while that repeats until indexOf(cardValues, 9, v) returns negative. That keeps the existing rule that undealt zeros never match, since v is at least 1. A test should check that dealt card values stay distinct and within lo..hi, and that both games render the text at the same position as before.